The document storage scanner no longer builds against the reworked download models and scan filter base class. Media items now take their key/value pair under a different parameter, media sources are described by different fields, and download records use different names for their identifier and content URI. The scanner still uses the old names and overrides a hook the base class no longer declares. It needs to build again and keep producing the same scan results: one media item whose sources carry each file's path, name, timestamp-based id, size, URL and content URI, and every item still accepted.

Right now `DocumentStorage.scan` builds a `MediaItem2` with `keyValue = KeyValue(...)`. It turns each `DownloadRecord` into a `MediaSource` with `status = 0`, `progress = 100`, `createdAt`, `url`, `fileName`, `totalBytes` and `localPath`, and adds `totalBytes` to a running total. Both places that build `DownloadRecord`s use `createdAt = it.lastModified()`. The document-tree branch also passes `sourceTreeUri = it.uri`. Finally the class overrides `filter(item)` and always returns true. The models and `ScanFilter` have probably been renamed elsewhere, so every one of these named arguments and the override no longer resolves.

This is a rename, not a change in behaviour, so I map each old field to its new counterpart. `keyValue` becomes `extras`. On `DownloadRecord`, the `lastModified()` value moves to `downloadId` and the tree URI to `uri`. `MediaSource` changes shape: `index` and `priority` take the constants 0 and 100 that used to go into `status` and `progress`, and `label` gets `localPath`. `name` gets `fileName`, `offset` gets the record's `downloadId`, `length` gets `totalBytes`, and `url` stays. The new `contentUri` field takes the record's `uri`. The old source never received `sourceTreeUri`, so carrying it through is new, and records built from plain files probably leave `uri` unset. I should confirm its default, because a null there must not break later readers. The total size still adds up `totalBytes`, as before. The override becomes `accept3` and keeps returning true. The name is unclear, but it is what the base class now declares.

Other callers of these models are being moved to the new names too. A test should scan a small directory and check that there is one source per file. Each source's `label`, `name`, `length` and `url` should match the file, and `offset` should equal its last-modified time. The item's total should equal the sum of the file sizes, and `accept3` should accept any item.